The onCreateViewHolder methods in the DelegateAdapter adapters each write the same inflate, cast and scale steps in their own way. Some go through a throwaway local, some cast at different points. They should all follow one uniform form, so the adapters read alike and are easier to maintain.

In OrderOfflineExpressView.onCreateViewHolder I inflate R.layout.shop_order_order_offline with attachToRoot false and cast it to ViewGroup into a local named group. Then I pass that local through ScaleHelper.getInstance().scale and wrap the result in a ViewHolder. The local serves no purpose. Sibling adapters such as LevelView, NewRimeView and InteYesSignAdapter do the same work with differently placed casts and extra variables. I want one shape everywhere: a single return that builds the ViewHolder from scale applied to the cast inflate call.

This is a pure restructuring. The layout, the parent, the false flag, the cast target and the scale call all stay as they are. Behaviour therefore cannot change, including the ClassCastException that would occur if a layout root were not a ViewGroup. The comment about the three ids bound in ViewHolder still applies and stays. I'll apply the same form to every adapter following this pattern. Existing inflation tests, if there are any, should still pass, and no new test is needed.